On the pushed-posts screen, pressing retry after a failed load leaves things broken. If the reload fails again, the error view never comes back and the screen stays stuck in the loading state. Also, when fresh banner data arrives, the auto-scroll can misbehave and the page-indicator dots can go out of step or crash. Retry and banner refreshes should behave cleanly and repeatably.

The `loading` flag is set true in onActivityCreated and cleared on the first failure, and only that failure switches to the error view. onRetry calls showLoading, resets page to 1 and calls loadPosts, but it never sets `loading` back to true. So a second failure is treated as a quiet later-page failure and the user is left on the spinner. The fix is to set `loading = true` in onRetry, and the field's doc comment should be reworded to say so. A test should fail once, retry, fail again, and expect the error view.

For banners, when a response brings a non-empty banner list, `banners` is replaced and updateBanner runs. If bannerRunnable is still queued on the handler, it probably keeps going next to whatever updateBanner starts, so it is safer to remove pending callbacks before the update. Separately, selectDot loops up to banners.size() but reads dotsLayout.getChildAt(i). The existing guard checks only the child count against `position`, not against every index. If the list grows before the dots are rebuilt, a plain getChildAt(i) returns null. Bounding the loop by the child count as well covers both branches. A test could swap in a longer banner list and call selectDot.